In the adjust-attachment dialog, a user who presses OK a second time must not change what the first OK saved. The record should still hold exactly one attachment with the same id, not a duplicate or an empty list. That path has no test today, so a regression in how a repeated OK treats attachments the first OK already stored could pass unnoticed.

The existing test checks that OK saves the uploaded and existing attachments (the uids "a1" and "n1") and shows a message starting with "success: ". It never covers OK being pressed again on the same open view. That is a realistic case: the dialog may stay open, or a user may double-click. The risk is that the second OK sees the panel's files again and either uploads them a second time or treats the stored ones as removed and deletes them. I have not checked how AdjustAttachmentPlugin handles this, so I want a test that pins the outcome rather than its internals.

The test sets up the form the same way as the other test, with the attachment panel and the OK button. It passes pkId 901, uploads one temp file "s1.txt", and clicks btnok. It then reads the stored attachment ids for bcm_rptadjust, pk 901 and attachmentpanelap. Next it clicks btnok again and reads the ids once more. It asserts that the first read returns exactly one id and that the second read equals the first. Comparing ids, not just the count, catches a delete-and-reupload that would leave the count at one but give a new id. The test covers a single attachment only.